The generated view-binding classes, FragmentKrakenFullscreenBinding among them, implement and call into an opaque u8 package through the names a_2 and b_2. Nobody reading them can tell what contract they fulfil or what the child-view lookup does, and they do not line up with the standard AndroidX view-binding API that the rest of the Android tooling expects. The bindings should rely on the standard ViewBinding contract and its child-lookup helper, with behaviour unchanged.

Right now FragmentKrakenFullscreenBinding implements a_2 and finds each child through b_2.a(rootView, id). The close button, krakenProgressBar and video_wrapper are looked up this way inside the missingId block. The names say nothing, but the usage matches the standard pattern closely: an interface exposing the root view, and a lookup that returns null when the ID is absent, which the code then breaks out on. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That makes the intent readable and lets the classes work with anything that expects a real ViewBinding. I prefer this to simply renaming or documenting the u8 types, because a local copy of a library contract is something we would have to keep in sync ourselves.

The same swap has to happen in every sibling binding that uses a_2 and b_2: the sticky kraken video, gallery, sticky native pod and probably others. Casts, null checks and the missingId flow stay as they are, including the camelCase krakenProgressBar ID. I still need to confirm that the viewbinding artifact is a dependency of this module, and whether u8 has any other callers before anything is removed. A test should inflate each layout and check that bind() returns non-null fields. Removing one child should still produce the missing-ID failure that names that ID.